The Device model's field and accessor names do not say what they hold, which makes the logger and pairing code hard to read and easy to get wrong. The value used as the device type is called stateFlags, the device start time is createdAt, the main session id is groupId, the second channel's sensor and session ids are lastSeenAt and lastSyncAt, the magic number is order, and the time of the latest reading is lastReadingAt. Everything in Device should carry names that match its meaning, and every caller and test should use them, with no change in behaviour.

Device today is a bag of fields whose names have drifted far from their use. In the logger screen tests, deviceFor stores the device type through setStateFlags and the sensor's boot time through setCreatedAt. The session lookup goes through getGroupId. The second channel on a compound logger keeps its sensor thresholds id in setLastSeenAt and its session id in setLastSyncAt. The magic number sits in setOrder, and "the sensor is in range" is expressed as setLastReadingAt(now). Each use needs a comment to be understood, and PairActivity shows the same problem at its worst. There the humidity alarm compares against getHumidity and getReading, which really hold the lowest and highest humidity presets, and getHighThreshold, which holds the last humidity reading.

The cause is naming, not logic. So the fix is a rename across the model: battery, presetHighestHumidity, presetLowestHumidity, buzzerStatus, deviceType, magicNumber, recentTempTime, extraSensorId, extraSessionId, startTime, recentTemp, recentHumidity, and so on, with getters and setters renamed to match. I could add explanatory comments or thin wrapper accessors and leave the old names alone. But the old names would still appear at every call site and keep misleading readers, and two names for one value is worse than one wrong name. A straight rename with no behaviour change is the only version that actually fixes readability.

One trap is that some old names are reused with a different meaning. Device already has a field called sessionId, which by its use is a position, while the accessor that should become getSessionId is today's getGroupId. I have to move the old sessionId to position before giving the session id that name, or callers will silently bind to the wrong value and still compile. The same goes for lowThreshold and highThreshold: they become recentTemp and recentHumidity, not threshold values. The real thresholds stay in SensorThresholds, which keeps its own setSessionId, setLowTemp and setHighTemp unchanged. The humidity-type bit helpers, hasPermissionBit1 and hasPermissionBit2, should follow permissionFlags to humidityType.

Every caller must change along with the model. That covers PairActivity's advert parsing and alarm checks, the notifier, the history sync and export paths, LoggerRouteActivity, the workers, CurrentActivityTest and this logger screens test. The class comment says some fields load lazily through a DaoSession, so I still need to check whether the persistence layer maps these fields by name. If it does, the stored column names should stay as they are, so that existing databases still load.

In this test file the changes are mechanical but worth reading closely. deviceFor now sets the device type and start time. Session lookups use getSessionId. The compound-logger test stores the thresholds id through setExtraSensorId and the second session through setExtraSessionId, then reads that session back through getExtraSessionId. The in-range marker becomes setRecentTempTime, and the compound logger started with Bluetooth off sets its magic number through setMagicNumber. The comments about pairing and magic numbers now just confirm what the names already say.

The tests should show that nothing observable moved. The logger status still reaches 2 after start, and a delayed start still leaves status 1 with the start offset computed from the device start time. History sync still returns the expected counts on the session found by the new session accessor. The alarm and magic-number tests in CurrentActivityTest should still pass unchanged apart from the names. If any assertion changes value, the rename has crossed two fields and needs another look.